The presenter callback that resets the event list to the "no device yet" state is called `onCancel2`. The name says nothing about what it does, and it reads like a stray dialog callback. Give it a descriptive name across the interface, the fragment and the presenter's call sites, with no change in behaviour.

Right now `EventListFragment.onCancel2()` implements the `EventListPresenter` method of that name. It sets the event-type label to `message_all_type`, makes `tipText` visible, and shows the no-device placeholder drawable. `MessagePresenter` calls it from `start()` and `onPageChanged()`, and again after the camera set is recomputed, whenever the device or camera list is empty. Inside the fragment, the device-deleted branch calls it when `getCameras()` is empty, and so does `selectAll()`. The name hides all of this.

I'll rename it to `showNoDeviceState` in the interface and update every caller together: the override, the two internal `this.` calls, and the three view calls in `MessagePresenter`. A one-sided rename would break compilation. I still need to search for other implementers of `EventListPresenter`. Behaviour stays identical, so I only need to confirm the build passes. If there are tests that mock the view, they should verify `showNoDeviceState` is invoked when the camera list is empty.